The naming in TutorialCompletedViewModel and its factory misleads readers. The PackManager field is called `repository` even though a separate `packRepository` sits right beside it. The MusicFilePlayer provider is called `service`. The FlurryManager constructor parameter is called `preference`, although it is analytics. The flag read from `loadError` in `onPlayClicked` is called `stable`. These names make the code hard to follow and easy to misuse. I want each name to say what the thing actually is, with behaviour left exactly as it is today.

Today the view model stores its PackManager in a public field named `repository`. It also has a `packRepository` of type PackRepository, so `repository.loadPack` and `repository.currentPack` in `enterPack` read as if they touch the repository. The constructor takes `a_2<MusicFilePlayer> service` and hands it straight to `MusicListManager`, so it is a player provider, not a resolved service. The parameter `preference` is assigned to the `analytics` field. In `onPlayClicked`, the local that holds `loadError.a()` is called `stable`, which says nothing about the retry branch it guards. This is purely a naming problem; no logic is wrong.

I rename the field and parameter to `packManager`, the player provider to `playerProvider`, the FlurryManager parameter to `analytics` (assigned through `this.analytics`), and the local to `loadFailed`. The rename stays consistent across the generated-style factory, because its field names mirror the constructor's parameters: `serviceProvider`, `repositoryProvider`, `appRepositoryProvider` and `preferenceProvider` become `playerProvider`, `packRepositoryProvider`, `packManagerProvider` and `analyticsProvider`. I keep argument order unchanged. The player provider is still passed unresolved and the others are still resolved with `get()`. I considered leaving the factory alone, but then the two files would disagree about what each provider is.

`packManager` is a public field, so any outside reader of `repository` has to be updated. I still need to grep the project for such uses and for any other constructor call sites. No test of behaviour should change. A compile plus the existing tests for `enterPack` and `onPlayClicked` should be enough: a true load error still triggers retry, and null or false still plays.